When I change a detail of a topping on a meal in the tablet meal screen, the new value is written to every ungrouped topping on that food that shares the topping's id, and the meal totals are refreshed once for each of those matches. Only one single topping should take the edit, and the totals should be refreshed once for it.

Right now, after updating every grouped topping whose id matches (the loop there deliberately has no break), the code walks all `food_count` entries of `individual_foods`. It puts `key`/`valueString` on each entry whose parsed `id` equals `toppingId` and calls `mNutrition.replaceThisFoodInMealTotalsHashMap(foodIndex, food)` on each hit. So duplicate single toppings all get changed, and the totals are replaced several times. The grouped behaviour is meant to stay, so only the single-topping part needs to change. I am also narrowing the existing comment so it clearly describes only the grouped loop.

I could add a break to the loop, but `mNutrition.getThisToppingFromToppingsObject` already resolves a topping id within a toppings object. Using it keeps this lookup consistent with the rest of the code. It probably checks single toppings first and falls back to grouped ones. If the id exists only in a group, it returns an object that already got the value above. Writing it again is harmless, though the totals replacement runs one more time. A null result means nothing is found and nothing happens. That helper's exact search order still needs a look before I rely on it. A test should cover a food with two single toppings sharing an id: only one changes. All matching grouped toppings should still change, and the totals should be replaced for the edited one.